AdContainerManager relies on helpers with unclear names for its constructor null checks, for the base type and entry method of its remove-view callback, and for the callback's return value. Anyone reading it has to guess what those pieces do. I want it to use the standard Kotlin runtime types and calls for null checks, one-argument function objects and the unit result, matching the rest of the project. Behaviour must stay exactly as it is now, including the ad removal timing.

Right now the constructor runs `zb.j_2.e` on `context`, `activity`, `adContainer` and `adContainerTop`, each with its parameter name as the message. The inner `RemoveViewAction` extends `zb.k_2`, implements `yb.l_2` and passes an arity of 1 to `super`. Its work is in a method named `P`. That method casts the argument to a `View`, checks it under the name "v", and posts a `tasks.IndexedTask` to `mainHandler` with a delay of `(long) delaySeconds * 1000`. It then returns `mb.v_2.a`. Nothing is broken. The problem is that these names say nothing about their role: a parameter null check, a lambda base class, a one-argument function interface, and the unit value.

I am replacing them with `Intrinsics.checkNotNullParameter`, `Lambda`, `Function1`, `invoke` and `Unit.INSTANCE`, and importing those from the kotlin packages. I could instead turn the callback into a plain Java interface or a `Runnable`. I am not doing that, because `ads.AdViewLoader` receives this object and probably calls it as a one-argument function. Keeping the same shape means only the names change.

Renaming `P` to `invoke` only works if every caller uses the new name, so `AdViewLoader` and anything else that calls the callback still needs a look. The same renaming is being applied to other classes, such as the Json config blocks and the compose screens. The delay arithmetic and the cast to long stay exactly as they are. A test should pin down three things. Passing null for any constructor parameter should throw with that parameter's name. Invoking the action with a view should post the removal task with a delay of `delaySeconds * 1000` ms, including zero. The call should return `Unit.INSTANCE`.